The view-binding code in this product detail fragment, and in the other fragments, casts every findViewById result to its view type, as in (TextView), (FloatingActionButton), (SliderLayout) and the rest. findViewById now returns the type being assigned to, so these casts are redundant. The IDE and lint flag every one of them. That noise hides warnings that matter and makes the setup blocks harder to read. I want the redundant casts gone across the fragments, with each view still bound to the same field and the screens behaving exactly as before.

Right now onCreateView binds each view with an explicit cast: mSlider to SliderLayout, the FloatingActionButtons, the five ImageViews in starImg, the RecyclerView detRec, the local RecyclerViewHeader, and views taken from the activity such as barTitle and cartCount. Each of these lands in a field or local that already has the matching type. The cast restates what the declaration already says.

The casts are redundant because findViewById on both View and Activity is generic. It returns T extends View, and T is inferred from the target of the assignment. That is probably why the IDE reports them. I expect the project already builds against an SDK with that signature, since the warnings appear. Because of that, I just drop the casts and change nothing else. I could introduce a helper or move to view binding, but that goes well beyond a cleanup and touches layouts and lifecycle. Dropping the casts keeps the change mechanical and easy to check.

Behaviour should not change. When T is inferred, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore still throws ClassCastException at the same point. A missing id still gives null at the same point, and the next call fails as before: mSlider.stopAutoCycle(), callFloat.setVisibility, detRec.setLayoutManager, header.attachTo. The lookups run in the same order. Statements that sit inside try blocks, such as the actionMenu lookup and countDownItemReview, stay inside them. Any failure is therefore still caught exactly as it was.

The one place inference could fail is where a result is passed straight to a method or chained, because there is no target type to infer T from. I only remove casts where the result is assigned to a typed variable or array element. starImg is declared as ImageView[], so its element assignments infer ImageView correctly. RecyclerViewHeader header keeps its explicit declared type, so dropping the cast on its right-hand side is fine. The existing comments about argument handling stay where they are.

The same cleanup goes into the other fragments that follow this pattern: HomeFragment, TabsPagerFragment, TabsFragment, WishFragment, QRCodeFragment, CartFragment and probably more. In each one I only strip casts on typed assignments. TabsPagerFragment assigns locSerUsedBtn twice, and CartFragment assigns cartRec twice. I leave both duplicates in place so the sweep stays purely about casts. Casts that are not findViewById results, such as the (Map) on getSerializable in TabsFragment, are a different thing. They still need the cast, so I leave them alone. I also need to check any adapters or activities that use the same pattern. Any call sites where the result is not assigned to a typed target have to keep their cast.

To verify, the project has to compile without new errors, and the redundant-cast warnings should disappear from these files. A smoke test of each screen should show the same views bound and the same visibility rules. Those rules are: not_responsible depends on CatId, callFloat depends on mobNum, buyLinear depends on the seller flag, and the countdown is hidden when CountTime is missing. If a layout has an id bound to the wrong type, the crash should still come at binding time, just as it does today.